The unmirror page in this web plugin builds small XML fragments straight from request parameters: the subtitle, title, old name, new name and checkbox label. When any of these values contains characters that mean something in XML, such as an ampersand, angle brackets or quotes, the resulting fragment is malformed or reads as different markup, and the dialog shows wrong or broken content. Each of these five values should come out as literal text inside its element, whatever characters it contains. Values without such characters should produce the same output as today.

Right now the handler reads five request parameters (subtitle, title, old name, new name and checkbox label) and concatenates each one directly between an opening and a closing tag string produced by `OMSMNotification.A_B_C_D`. Nothing sits between the raw parameter and the markup. A name containing `&` gives an entity reference that isn't one, and a title with `<` starts what looks like a new element. Whatever parses these fragments downstream then either fails or reads structure the caller never meant. The fix is to make each value plain character data before it is placed between its tags.

I'll add a small private static helper in this class rather than reach for an external utility. The file already works with plain string building, and I don't want to depend on an escaping library without checking what is on this plugin's classpath. The helper replaces the five XML special characters with their predefined entities. The ampersand has to be replaced first; otherwise the `&` introduced by `&lt;` and the others would be escaped again into `&amp;lt;`. I'm including `"` and `'` even though these values land in element content, not attributes, because it costs nothing and keeps the helper correct if someone later moves a value into an attribute. `&apos;` is a predefined XML entity, so that is fine for an XML consumer. If the fragment is ever treated as old-style HTML it might not be recognised, and that consumer probably still needs a look.

Null needs care. `getParameter` returns null for a missing parameter, and today string concatenation turns that into the literal text "null". I'll have the helper return null unchanged so concatenation behaves exactly as before for absent parameters. Escaping isn't the place to change how missing values are handled, and collapsing them to an empty string would be a separate decision. Input that is already escaped will be escaped a second time, so `&amp;` becomes `&amp;amp;`. That is correct, because the parameter is meant to be literal text, not markup. If some caller currently depends on passing pre-built markup through these parameters, that caller would need to change, and I'll check the callers that build these requests.

Only these five assignments change. The tag strings and the way the fragments are joined and used afterward stay as they are. The `$NON-NLS$` markers on the new literals need numbering that matches the count of string literals on each line, so the externalisation tooling stays quiet.

A test should send each parameter with `&`, `<`, `>`, `"` and `'` and check that the fragment holds `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;` while the surrounding tags stay intact, ideally by parsing the result. It should also pin down that a value like `&lt;` becomes `&amp;lt;`, that plain alphanumeric values come out identical to today, and that a missing parameter still produces the same output as before.